In checkMessageSignature, both the OTR and BSS branches serialize the request node into a temporary local called stringForSign and then pass it straight on. The name is misleading, since the bytes are verified, not signed. I want this tidied without changing behaviour.

Today each branch converts requestNode to a string with nodeToString, encodes it as UTF-8 bytes, and stores the result in stringForSign. That variable is used once, as the argument to securityService.checkSignXml or securityService2.checkXml. The name suggests the bytes are being prepared for signing, when this method only checks a signature. The simplest fix is to inline the expression into each call. I could rename the variable instead, or pull the serialization above the if/else and share it. But hoisting would serialize the node even when cryptoServiceType matches neither constant, which is a behaviour change. Inlining keeps the work inside each branch.

The call order stays the same: serialize, encode, then verify. The result-code comparison against "VALID" and the RuntimeException message stay as they are. The getHeaders cleanup elsewhere is the same kind of change. A test should confirm that both service types still reject a non-VALID result code and accept a VALID one.